With the Russian Doll output (-rd), an element whose content is a complex type from an included .dpp file and that also declares its own attributes does not get a correct schema. A valid document should pass, and one missing the required child should be rejected.

In Element, the Russian Doll branch for a ComplexReferenceContentModel is taken only when rdComplex is not null. When the referenced type (here the entity %t; from types.dpp) is declared in another file, rdComplex is probably null, so the element falls to another branch and loses either its content or its attributes. ComplexReferenceContentModel.getSchemaRD also looks incomplete. It writes the element's attributes inside a complexType and then closes an xsd:complexContent that it apparently never opens. Nothing in that output says which type the attributes are added to.

My plan is to take the branch for every ComplexReferenceContentModel. I still use rdComplex when it exists and fall back to the content model's own getSchemaRD otherwise. In that method I open complexContent and an xsd:extension whose base is the referenced type's name, with the '@' and ';' removed. I list the attributes inside the extension and then close it. The restriction base needs the same cleanup of '@' and ';'. The test in OptionsTest pins this down. It checks that e.xml, which has the attribute n and a child a, reports "Document is valid", and that noA.xml reports that the content of element 'e' is not complete.